The playing-indicator view falls back to white when no text colour is set, but it writes white as a raw hex literal. Make this readable, in line with the wider cleanup of the music screen, and keep the drawn colour and behaviour exactly the same.

VoisePlayingIcon reads android.R.attr.textColor from its attributes in the constructor and, if none is given, falls back to 0xFFFFFFFF before passing the result to paint.setColor. That value is opaque white, so using Color.WHITE instead means the same thing and is easier to read. It fits the tidy-up going on alongside it in MusicActivity, where focusText becomes unlockText, the onTick parameter l becomes millisUntilFinished, and temporary variables for the grid layout manager and banner indicator are inlined.

Color.WHITE holds the same int, so the colour drawn is the same whether or not a layout sets textColor. The only other edit here is importing android.graphics.Color. The TypedArray is still recycled as before. A check could confirm that an icon inflated without textColor still paints opaque white, and that an explicit textColor still takes effect.